Several Robolectric tests each repeat the same steps to open the start screen: build RouteProviderSelectionActivity with an intent, mark the EULA as accepted, then run setup. OpenRouteTest has its own private helper for this, and AccountActivityTest and ReviewPromptTest copy the steps inline. Any change to how the start screen has to be opened in tests then needs edits in every copy, and the copies can drift apart. I want one shared way to open the start screen with the EULA already accepted, and these tests should all use it.

In OpenRouteTest, a private static start(Intent) builds an ActivityController for RouteProviderSelectionActivity. It calls new Eula(controller.get()).setAccepted() before setup, so the EULA dialog does not block the screen, and then returns the set-up controller. Both tests use it. routeLinkGoesToSignInOrToTheRouteOnce calls it with the LINK intent, and routeExtrasGoToTheProviderOnce calls it with ACTION_MAIN plus the ROUTE_SERVICE_ID and ROUTE_URI extras. AccountActivityTest and ReviewPromptTest repeat the same three steps inline. So the EULA-acceptance detail is copied in at least three test classes.

TestServers already holds the shared test plumbing: server startup, state clearing, and waits. It is the natural home for a startBehindEula(Intent) helper that returns the ActivityController<RouteProviderSelectionActivity>. It has to return the controller, not just the activity. OpenRouteTest reads start.get() more than once, to check the next started activity, to confirm that the extras were cleared from the intent, and to confirm that no second activity starts. Returning only the activity would force callers to rebuild it. I could have copied OpenRouteTest's private helper into each class, but that keeps the duplication I want to get rid of.

After this, OpenRouteTest no longer needs its private start method or its Eula import. Both call sites switch to the shared helper, and so does the second launch after signInToRideWithGps. AccountActivityTest and ReviewPromptTest shrink the same way. ReviewPromptTest also builds a DisplayWeatherActivity forecast for Events route 1/1, which is the kind of screen other tests could open through a shared helper too. The doc comment on TestServers should say it also opens the screens several tests start from.

The order matters. setAccepted has to run after buildActivity and before setup, or the EULA prompt appears during onCreate and the redirect assertions break. The existing assertions stay as they are and check that behaviour is unchanged. A link first goes to ServiceUsernamePasswordLoginActivity and then never again. After sign-in it goes to ListRoutesActivity. The route extras are consumed once, so a second getNextStartedActivity returns null.